The knowledge-point screen builds one group row for each non-empty level (增修必学, 必须掌握, 要掌握, 拾遗, 了解), but each row's second field is passed as null. Anything that reads or shows that field, such as a binding or adapter, can get a null where it expects text. Group rows should carry an empty string there instead, so that the screen renders and behaves reliably on every refresh.

KnowledgePointViewModel turns the response into a list of KnowledgePointAdapterBean rows. It adds a row only when its group list is non-empty, so the row count can vary from zero to five between refreshes. Each row is built as title, null, list, false. The second argument is probably a subtitle or secondary text shown beside the group title. Passing null there means any consumer that sets it on a TextView, compares it, or runs it through Kotlin non-null code has to handle null. That is a likely source of a crash or of the text "null" showing up. The smallest fix is to pass "" at all five call sites. This keeps the same visual result as having no subtitle and keeps the bean's contract simple. I am not adding null checks in the adapter, because the view model is the only producer here. Guarding every reader would spread the fix around instead of fixing it at the source.

Nothing else in the grouping changes. The same non-empty checks and the first-load expansion logic stay as they are. The constructor's parameter type should still be checked to confirm it accepts "" with no other effect. A test should load the knowledge-points screen and assert that every group row's second field is an empty string and never null. It should cover partial data, where some groups are empty, and confirm that the row count follows the non-empty groups.